LeadCodeCreateDialog casts the result of Ut.getStringParam to String in two places, both when reading the saved account entry and when reading "loginUserJson". The casts add noise and draw IDE warnings. As part of a broader readability cleanup of the dialogs, remove them without changing behavior.

LeadCodeCreateDialog reads two stored values through Ut.getStringParam. One is the saved account entry, keyed by DataCenter.getInstance().getMergeXyid(), in the form account&password&xyid. The other is the "loginUserJson" extension, read after a code is created. Both reads are cast with (String). I expect getStringParam already declares a String return, which would make the casts redundant. That is the only claim to confirm before removing them. If it actually returns Object, the cast has to stay. The same cleanup is going on in other dialogs, such as the (View) cast before findViewById in XianyuDialog, so this file should match them.

Nothing else changes at runtime. Splitting on "&", the TextUtils.isEmpty guard, and parsing extension into a JSONObject all behave exactly as before. An empty default still comes back as "". No other files depend on this. The code just needs to compile, and the existing behavior of restoring a saved account and rewriting the token is enough to show it works.